When a user refuses a returned-material check on the detail screen, whatever they type as the refusal reason in the sheet is thrown away, and the refusal goes out with no reason attached. The typed reason should be sent along with the refusal, so that it is recorded and the other side can see why the check was refused.

Right now the lambda passed to RefuseReturnMaterialReasonDialog ignores its parameter. Inside scopeDialog, AppMyHouseController.refuseCheckGoods is called with materialId and a hard-coded null, and a comment says that null means no reason is sent. After the call, REFRESH_MATERIAL_LIST is posted on FlowBus and binding.stateLayout.showLoading() reloads the page. The sheet already collects a reason, and refuseCheckGoods already accepts one, so the only missing link is handing the value over.

I'll name the lambda parameter `reason` and pass it straight to refuseCheckGoods in place of the null, then update the comment to match. The refresh event and reload stay as they are. I still need to check what type the dialog passes back and whether it can be empty or blank. If it can, I need to see whether the dialog already blocks that case or whether the backend treats an empty string differently from null. A test should show that the text typed in the sheet reaches refuseCheckGoods unchanged for the right materialId, and that the list refresh still happens afterwards.